Three combat enchantments apply their potion effects with force, so they overwrite whatever the target already has. These are Ice Wield's Slowness on hit, Last Dash's Speed at low health, and the Absorption granted on a kill. A long, strong Slowness already on a victim is cut down to the enchantment's short one. A golden apple's Absorption is replaced by a 10-second weak one. These effects should only be added when nothing stronger or longer is already active, and existing effects should be left alone.

Right now IceWieldEnchantment, LastDashEnchantment and KillAbsorptionEnchantment all call addPotionEffect with the force flag set to true. Ice Wield gives Slowness amplifier 0 for 60 ticks per level. Last Dash gives Speed amplifier 1 for 20 * 5 ticks when health is at most 4. Kill Absorption gives Absorption amplifier 0 for 20 * 10 ticks. Forcing replaces any existing effect of the same type whatever its strength or length. An enchantment meant as a small bonus therefore ends up weakening the player. In Absorption's case it also throws away hearts from a golden apple.

The fix is to drop the force argument and use the plain overload. Bukkit then declines to add an effect when a stronger one of that type is already active. I could write my own check that compares amplifier and duration before applying. That would duplicate what the non-forced call already does, and across three classes it could drift. The edge I care about is a stronger existing effect, so the plain call is enough. Any other enchantments that force-apply effects probably deserve the same look.

The tests should pin down that a pre-existing stronger effect survives. For Ice Wield I force Slowness at 400 ticks, amplifier 2, on the victim. I keep hitting for a while, and since the proc is random I use a loop whose condition never holds, so it runs until its 200 limit. Then I assert the duration is still 400. For Last Dash I force Speed at 600 ticks, amplifier 2, hit once, and expect 600. For the kill case I give the killer 2400 ticks of Absorption at amplifier 1, trigger another kill, and expect 2400. The existing assertions still check the fresh effects: 120 ticks of Slowness at level 2, Speed amplifier 1 for 100 ticks, and 200 ticks of Absorption.